When an account has only an email and no mobile number, the bind-mobile screen does not move forward. The user requests the email code, enters it and taps next, but the entry for a new mobile number never appears. That leaves email-only users unable to bind a phone.

In BindMobile, the flow for a user with no mobile first verifies the email. The view model exposes a `checkEmailVerify` result, but the activity probably never observes it, so nothing calls `updateViewForStep` once the email code checks out. The screen stays on the verification step, and `bind_btn` never becomes visible. The fix is a single observer on `viewModel.checkEmailVerify` that calls `updateViewForStep(2, "")` when the value is true. I mirror the existing `getRegistSmsVerify` observer rather than adding new navigation logic. A false result does not advance the step, and I assume the view model already surfaces the failure, though that still needs a look.

The test signs in a phone user, then strips the mobile and sets an email, both on the server profile and in AppSession. It taps `get_code` and waits for an `email_codes` record. It enters that code and taps `bind_next`. It then waits for `bind_btn` to become visible, which pins down that a valid email code moves the user to the new-mobile step.